When no co-driver user setting exists yet, saving the alert volume or voice creates one on the server. Today a second save in the same session creates another record instead of updating the first. Later saves should update the setting that was just created, so duplicates stop piling up.

In CoDriverSettingsViewModel, both the volume save and the voice save decide between `userSettingsClient.update(userSetting.getId(), ...)` and `userSettingsClient.create(...)` based on `RealmUtils.isValid(userSetting)`. The success callbacks push the server's `setting` value into the live data and save it locally. They never keep the returned object, though. So if `userSetting` started out invalid or null, it stays that way, and every later save takes the create branch again.

The smallest fix is to assign `userSetting = setting` at the top of each success callback, before the live data is set. The next call then finds a valid object and updates it by id. I could instead reload the setting from Realm after each save, but the server response is already at hand and is the newest value.

One thing still needs a look: is the returned `setting` an object that `RealmUtils.isValid` accepts? If it is unmanaged, that check might behave differently. A test should create once, save a second time, and assert that `update` gets called with the returned id.